The shared click handlers for the file lists, image zip, video rename and video rotate screens call helpers whose names say nothing: m1.Q for showing a message, m1.L for deciding whether a comment dialog comes first, and l80.U for finding a character in a path. Anyone reading or changing these screens has to look up each helper to know what it does. The call sites should use clearly named helpers and plain string methods, with identical behaviour: the same messages, the same keys and dialogs, and the same file-name extraction.

In v8 the delete handlers for the audio and image lists check whether anything is selected. When nothing is, they call m1.Q with the activity and "请选择文件！" and return. The image list zip branch, the image zip screen and the video rotate screen each pass a key such as "FILE_IMAGE_ZIP", "TIMES_IMAGE_ZIP" or "INTENT_VIDEO_ROTATE" to m1.L. A true result opens a CommentDialog with the matching "WATCH_TV_…" key; otherwise the action runs directly. The video rename handler finds the slash and dot positions in videoPath through l80.U(str, "/", 6) and l80.U(str, ".", 6), then takes the text between them as the title, or an empty title when either index is missing. None of these names tells the reader what happens.

I want to point every such call at AppUtils. The toast becomes AppUtils.showToastBottom(context, message) and the key check becomes AppUtils.isTimesExceeded(key). The path lookups become String.lastIndexOf, which is what the audio name comment in eu already describes. I prefer this to wrapping m1 or l80 locally in v8, because m9, sc, eu and VideoZipActivity repeat the same calls. A single named helper used in every one of them keeps the screens consistent. I still need to check that AppUtils delegates to, or exactly reproduces, the old toast and key-check logic, so this stays a rename with no change in behaviour.

The lastIndexOf swap is the one spot where meaning could drift. I need to confirm that l80.U with flag 6 returns the last occurrence and returns -1 when the character is absent. The existing "slashIndex != -1 && dotIndex != -1" guards depend on that -1. Paths with no extension, or with a dot only in a directory name, must produce the same title as before. I leave that ordering logic alone and change only how the indices are computed. The message strings, the dialog keys and the listener classes all stay exactly as they are.

The other callers change in the same pass. That covers m9 and sc for toasts, key checks and path indices, eu for the audio name, and VideoZipActivity, whose m1 import is swapped for AppUtils and whose h80 import is dropped in favour of a plain equals. Tests should check that an empty selection shows "请选择文件！" and opens no dialog. They should check that each key leads to the CommentDialog when the helper returns true and runs the action directly when it returns false. Name extraction should give "song" for "/a/song.mp3" and an empty name when either the slash or the dot is missing.